The home panel circle only grows to the large radius on a direct transition into the maximized state. If a maximized window is iconified and then restored, it comes back maximized but the circle stays at the default size. The circle should match the window's current maximized state whenever that state changes.

The window state listener on MainView.getMain() works out whether the new state and the old state are maximized. It sets the static radius to 300 only when the new state is maximized and the old one was not. A window being restored from iconified can carry the maximized bits in both states, for example when the iconified state keeps the maximized bits. In that case the condition fails and radius drops to radiusDefault, even though the window is maximized on screen. The cause is that the rule is tied to the transition and not to the resulting state.

The fix is to depend only on isMaximized(event.getNewState()): 300 when maximized, radiusDefault otherwise. wasMaximized is then unused, so it goes away, and the comment should describe the state-based rule. The rule still has cases to check. Iconifying a maximized window can keep the maximized bits, and then radius stays 300 while the window is minimized. That is harmless because the value only takes effect at the next paint. radius is static, so every instance still shares it. A test should drive state events for normal to maximized, maximized to iconified-plus-maximized and back, and maximized to normal, and check that radius comes out as 300, 300, and radiusDefault.